The city screen's view model leaks work and hides errors. When loading the countries list fails, the error is silently swallowed, so nobody can tell why the list never updates. The places query keeps running and can still deliver results after the screen is gone, because nothing cancels it when the view model is cleared. Failures should be logged, and in-flight places requests should be cancelled when the view model is cleared.

CityViewModel already cleans up one thing in onCleared: it unregisters itself from the AveWeatherBusiness singleton. The Rx subscriptions get no such cleanup. The places request subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing holds a handle to it, so clearing the view model cannot stop the work. The result still arrives on the main thread and gets posted to LiveData no one observes. The countries request's onError is empty, so its failures disappear. The comment there even says they are dropped without a log. The list keeps its previous value, and that part is fine to keep.

I'll give the view model one CompositeDisposable field. The places observer's onSubscribe adds its Disposable to it, and onCleared disposes it after unregistering. A single Disposable field would work for one stream, but the composite can hold others later without new fields. I'm not switching these to lambda subscribe calls, so the existing Observer classes stay. dispose() is final: any add after it disposes the new item at once, which is fine once the model is cleared. For the countries onError I log e.toString() with LogUtil.e under TAG and update the comment to match. TAG and LogUtil probably already exist in the class or its base, but that needs a look. A test should check that clearing the view model disposes a pending places subscription, and that a countries error leaves the list value unchanged.